Three small faults need fixing in the networking and push code, with tests for each. When a Flowable request fails on the network, the failure callback gets the raw exception message instead of the friendly "Please check your network status" text, which may be null. The fans-list endpoint is declared to return a plain string, so callers cannot read the fan entries. Opening a push notification that has no extras, or extras without a type, should just do nothing, not crash the receiver. Users then see clear errors, get fan data, and avoid crashes from stray notifications.

BaseSubscriber's onError already works out an errorMsg by looking at the throwable, with "unknown error" as one fallback. It then ignores that value and calls onFail(400, throwable.getMessage()). An IOException("down") therefore reaches the caller as "down", and an exception with no message reaches it as null. The fix is to pass errorMsg to onFail. I want the mapped text alone, not appended to the raw message. The Observable-based test's expected text also changes from "400 downPlease check your network status" to "400 Please check your network status " followed by the rest of that helper's output. So the observer path probably needs the same treatment, and I should check BaseObserver to keep the two paths consistent.

In UserService, user_fans_list is declared as Flowable<BaseResponse<String>>, yet the server returns a paged list of fans. The fans screen shows "好友小李", so it probably loads that data some other way. Anyone calling this method directly would get an unusable string. I'll change the return type to BaseResponse<BaseList<Fans>> so Gson builds the objects. Any callers that relied on the String type need checking and adjusting.

JPushReceiver.onNotifyMessageOpened runs notificationExtras through Gson and switches on pushMessage.getType(). If the extras are null, Gson gives back null and the switch throws. If the extras have no type field, getType() is null and a switch on a null string throws too. I could add early returns, but switching on pushMessage == null ? "" : String.valueOf(pushMessage.getType()) keeps it to one expression. Null becomes "" or "null", neither matches a listed case, and we get the existing rule that an unknown type opens nothing. The comment should say that missing extras or a missing type also open nothing.

For tests in MoreTest, the fans test should call user_fans_list(1, 20) through RetrofitManager against the stub server, block for the first result, and check that the first entry's nickname is "好友小李". That checks the typed response shape. The error test should build a Flowable.error(new IOException("down")), subscribe a BaseSubscriber that records results, and expect exactly "[400 Please check your network status]". Matching exactly also proves "down" is no longer glued on and nothing is null. The Observable assertion should be updated to its new expected prefix.

For push, I'll send the JPush broadcast with kind "opened" twice. The first has extras "{\"orderId\":\"1\"}", which has no type. The second has null extras. After settling each one, I'll check that no activity was started. The existing checks still need to pass: an unknown type opens nothing, and known types still open their screens with FLAG_ACTIVITY_NEW_TASK.